The invite dialog's avatar pulse keeps rescheduling itself forever, even after the dialog is dismissed. Each pulse ends and immediately queues the next one, so the animation chain survives dismissal. It keeps running work on a view that is no longer shown and may keep the fragment alive. Dismissing the dialog should end the pulse loop.

Right now `setPulseAnimation` starts a 500 ms pulse whose `onAnimationEnd` unconditionally calls `setPulseAnimation(targetView)` again. Together with the 2800 ms delay, that gives one pulse every 3.3 s. `onDismiss` already notifies the listener and stops the radar animators and any pending auto-dismiss. The pulse isn't in `infiniteAnimations`, though. It's a fresh one-shot animation each time, chained through the end callback, so nothing ever breaks the chain.

Collecting each pulse's animator to cancel would be awkward, because a new one is created every cycle. A simpler approach is a `pulseStopped` flag checked in `onAnimationEnd` before rescheduling. `onDismiss` sets it to true. The setup code resets it to false right before the first `setPulseAnimation`, so a re-shown dialog pulses again. A pulse already in flight when the dialog is dismissed still finishes its one run, but it won't queue another. Possibly its end callback is suppressed entirely if the framework cancels it; either way the chain stops. I'll update the method's doc comment and the `onDismiss` comment to mention the pulse. A test should check that after dismissal no further pulse is started once the current one ends, and that reopening restarts the pulse.